On Android 12 and later, incoming push messages handled by CoreFirebaseMessagingService probably fail to show a notification, because the platform rejects a pending intent that does not state whether it may be modified. Push notifications should appear and open the app, with the payload, as before.

Today the service puts the whole RemoteMessage into the intent as the "pushNotificationPayload" extra. It then calls PendingIntent.getActivity with a per-notification request code from notificationIdCounter and only FLAG_ONE_SHOT. When the app targets API 31 or higher, the platform requires every PendingIntent to be marked either immutable or mutable, and getActivity probably throws an IllegalArgumentException otherwise. So the notification is never built. I am adding the immutable flag next to FLAG_ONE_SHOT. Nothing needs to fill in or change this intent after it is created, since the payload is already attached, so mutable is not the right choice here.

Several other call sites have the same problem: ContentNotificationsManager, the download-completed notification in DownloadFileWorkerCoroutine, and the messenger open intent. They all get the immutable flag too. The one exception is the messenger inline-reply action. Its RemoteInput needs the system to add the typed reply into the intent, so it has to be mutable. The mutable flag only exists from API 31 and the immutable flag from API 23. Both are compile-time int constants, so older releases probably just ignore the extra bit, but I should check the minSdk to be sure. A test on an API 31+ emulator should receive a message, confirm a notification is posted without an exception, and confirm that tapping it opens the activity with the payload extra.